The planner list's Java adapter cannot work with the Kotlin view holder it inflates. The adapter casts each holder to an event holder and reads its views and the formatted journal start date as plain fields, but the Kotlin class goes by a user-oriented name and exposes its views only through generated getters. The list item also needs a view for each event's duration. The planner list should compile, bind every row and show the duration.

Right now the class is UserViewHolder. It keeps the adapter, a date string formatted once per holder with the device's FULL localized style, and the title, name, phone, email, address, note and tags views, all as ordinary Kotlin vals. From Java those are reachable only through getters like getTitleView(). PlannerAdapter in app.planner casts to EventViewHolder and binds rows through it, so the Kotlin side needs that name, and its members should be real fields that Java can read directly.

I'll rename the class to EventViewHolder and mark the adapter and each view property @JvmField. That is simpler than rewriting the Java to use getters. I'll rename date to dateStartJournal so it says what it holds, and add durationView bound to R.id.duration_text. Its declaration sits after the init block, next to tagsLayout. Kotlin runs initialisers in declaration order, so it is assigned after whatever that block does.

There is one risk. These are non-null TextView types, so if planner_list_item lacks duration_text, construction throws, as the existing comment warns for missing ids. I need to confirm the layout has that id. Any Kotlin or Java code still using UserViewHolder, getDate() or the old getters has to be found and updated. A test should inflate planner_list_item, build the holder, and check that every field, durationView included, is non-null. It should also bind a PlannerGet through the adapter without errors.